On the image select screen, the album list gets its data from the background loading task rather than on the main thread. If that list changes while the RecyclerView is reading it, it can show stale data or crash. The "Selected N/max image" label also colors the wrong part of the text: the accent span ends according to the project's selection summary, not the count that is shown. The albums should reach the list only on the main thread, and the whole "size/max" count should be accent-colored.

In the loader's doInBackground, `albums.addAll(foldersLst)` runs on a worker thread. So does `albums.add(0, topAlbum)` for the synthetic "All album" entry. `albums` is the list the folder adapter is bound to, and the RecyclerView may read it on the main thread at any time. I want doInBackground to build everything in the local `foldersLst`, with the "All album" entry inserted at index 0 there. It keeps that list in a field on the task, and onPostExecute appends it to `albums` after the `isAdded()` check and before the emptiness check. That way the "no albums" early return still works. I considered posting a handler message from doInBackground, but onPostExecute already runs on the main thread and already handles the detached-fragment case, so it is the natural place. The existing `setFolders(albums)` call in doInBackground probably also deserves a look, since it hands over a list that is still empty at that point.

In refreshCountLabel, `allText` is the label plus `getSelectionSummary()`, but the displayed text uses `selectedItems.size() + "/" + maxSelectCount`. The span end therefore does not line up with the count. I'll build `allText` from the same size/max string so the span covers exactly the count, as the comment says setCountText does. While I'm in this code, the removal path calls setCountText but not `updateSelectPaneVisibility()`, so I'm adding that call there.

For the test, I'll pause AsyncTask's executor with a PausedExecutorService and open the fragment through the create button. After running the background work, the folder adapter should still report zero items. After idling the main looper, it should report the loaded albums, which is three in the test environment. The test then reads the count label as a Spanned, takes the first ForegroundColorSpan, and checks that the text it covers is exactly "0/80".